In the member save handler, onClick copies activity.apiService into a local variable at the very top. The copy is only used much further down, when the edit or add request is sent. That one-off local adds noise to an already long method. The handler should read the service straight from the activity at the point of use, with no change in behaviour.

Right now onClick grabs the kotlin.Lazy<ApiService> from activity.apiService into a local before it does any input parsing. It reads nothing through it until the two request points: editMember in the edit branch, which then returns, and addMember at the end. The local is a leftover alias. Meanwhile `activity` is already a local copy of this.activity. So reading activity.apiService.getValue() at each call site is just as direct. It also keeps the field access next to where it matters.

I'm inlining it rather than pushing the local down next to its use. That is how the nearby cleanups of the same kind are being handled, for example the binding alias in LoginLocationRunnable and the target cast in DispatchingCallback. The Lazy is only forced by getValue(), and that still happens at the same two points. Reading the field later means a reassignment of apiService during validation would now be seen. Such a reassignment is probably not realistic, but I'll check. A test should confirm that edit still calls editMember with MemberResponseCallback mode 2, and add calls addMember with mode 0.